Creating a ByteArray from an empty byte array and then appending a byte fails with an index error instead of growing the buffer. Appending should work for any starting array, empty ones included, since callers often start empty and add bytes.

The constructor takes the doubling branch only when data.length is strictly greater than the field length. An empty input (and any input equal to length) goes to the other branch, which probably leaves a buffer with no spare room. Then append sees length equal to bytes.length and "grows" to bytes.length * 2. That is still zero when the buffer is empty, so the following write runs past the end. Doubling can never get out of a zero capacity.

I could give the constructor a minimum capacity for empty input. But a zero-length buffer can probably arise in other ways too, so the real fix belongs in append: the new size becomes Math.max(1, bytes.length * 2). I also relax the constructor comparison to >=, so an input equal to length is copied into a doubled buffer and keeps room to append. An empty input still gives 2 * 0, a zero-length buffer, and append now handles that. Other constructors or methods that allocate from a computed size still need a look. Tests should build from new byte[0] and append several bytes, checking the length and contents after each, and do the same with a non-empty input across a regrow.